The network management screen logs through two different logging helpers. The go-online and go-offline requests log the request address and the server's JSON reply through LogUtils.v. The rest of the code, including this screen, already uses LogUtil.printLOG. Having two helpers side by side makes the output inconsistent and leaves a redundant dependency in the fragment. The screen should log all its messages through the same helper as the rest of the app, with the same messages as today. Its visible behaviour and the requests it sends should not change.

NetManageFragment imports both LogUtil and LogUtils. In the go-online flow it builds a RequestParams for the host plus UPLOAD_LINE and logs that address with LogUtils.v. In onSuccess it logs the raw JSON the same way. The go-offline flow does the same with DOWN_LINE. It logs the JSON inside the runnable posted to the UI thread, just before it checks ParseJsonUtil.getCode and sets the button text back to "点击上网". Everything else in the fragment already goes through LogUtil, as do newer classes like HomeWatcherReceiver with LogUtil.printLOG("homekey"). So these four calls are the odd ones out.

The smallest consistent fix is to replace each LogUtils.v call with LogUtil.printLOG and pass the same string. Then I drop the LogUtils import so the fragment no longer depends on that class. I could instead keep LogUtils and switch other code to it, but the codebase clearly standardises on LogUtil, so that would widen the change for no gain. I keep the message text exactly as it is, including the "上线ip：" prefix on the offline path. The prefix is probably a copy-paste slip, but relabelling it is a separate decision and not part of this cleanup.

There are few edge cases. printLOG presumably takes a single String just as LogUtils.v did; I should confirm that in LogUtil. The JSON passed in onSuccess could be null or empty. Whether that matters depends on how printLOG handles it, so I still need to look at its implementation. The call inside the UI-thread runnable stays where it is, so logging happens in the same place relative to the UI updates. Other files that still use LogUtils need a look before anyone removes that class. This change only stops this fragment from referencing it.

No behaviour apart from logging changes, so tests mainly need to confirm that the fragment still compiles and that the online and offline flows work as before. A test should check that a successful offline reply still sets the button text to "点击上网". It should also check that the request parameters (UserName, the md5 of the password, Ip) are still sent unchanged.